Picking a new breed for an existing dog and confirming no longer fits the reworked breed grid and its bottom button bar. The confirm handler has to react to the bar's taps again, and it must save the chosen breed's name, code and id as the first-run registration does. That way the category index stored for a dog is the real breed id, not some other value from the grid.

Today the confirm listener implements `onResult(int)`. The bottom bar now reports taps through `OnItemClickListener.onItemClick(index)`, so I rename the method to match, as `DogAgeConfirmListener` does. The handler reads the grid through `getNameAt`, `getCodeById` and `getNameById`. The last one supplies a String for the category index, which is vague about what it really holds. The searchable breed adapter exposes `getLabel`, `getCode` (upper case) and `getId`, which parses the leading number of a `DogBreedTable` entry. `CategorySelectListener` already uses these three to fill `RegistrationState`. I switch to them so both paths store the same things, and I keep `catIndex` an int that goes through the existing `StringBuilder` into `setCategoryIndex`.

The `selectedIndex != -1` guard stays, so confirming with nothing picked only closes the panel. One risk: positions now refer to the filtered list. If the filter changes after a pick, `selectedIndex` could point at another breed or past the end. The fragment's filter handling probably needs a look to reset the selection. A test should pick a breed, confirm with button 0, and check the stored category, the upper-case letter code and the numeric breed id. It should also check that button 1, or confirming with no selection, leaves `dogInfo` untouched.